The constant value classes in app.constant, TypeReferenceValue among them, declare getType as returning the unrelated app.flow.AmountValue instead of Kotlin's type model, and they read the base class's value field directly. They should fit the kotlin-reflect ConstantValue hierarchy so that overrides and type results line up.

Right now TypeReferenceValue extends ConstantValue, but nothing in its imports brings that name in, so it probably resolves within app.constant. Its getType override returns AmountValue, and it casts this.value to AnnotationDescriptor and returns that descriptor's getType(). The sibling classes (KClassValue, EnumValue, ErrorValue, PrimitiveValue, LongValue, ByteValue, CharValue) have the same mismatch, so they all need to move together. ErrorValue already returns ErrorUtils.createErrorType, which plainly is not an AmountValue. My fix is to import kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue and KotlinType, make getType return KotlinType, and switch reads from the value field to getValue().

Reading through the getter rather than the field avoids relying on the field being visible from this package. I could keep AmountValue and convert it to KotlinType, but that would keep an unrelated type in the constant API, so I'm not doing that. The cast behaviour stays as it is: a value that is not an AnnotationDescriptor still throws ClassCastException, as the comment says. The classes that extend PrimitiveConstantValue keep that parent, which I still need to check resolves properly. A test should check that getType returns the annotation's own KotlinType, and that a non-annotation value still fails with ClassCastException.